Multi-item adapters and the beans feeding them use bare numbers like 1 through 6 for item view types. A reader can't tell what "5" means without cross-reading the adapter, and producer and consumer can silently drift apart. The code should name each view type in one place, so the news list builder and the adapter that renders it are guaranteed to agree.

Right now SmartCityNewsBean builds ICityNewsList2Bean records using literal types. It uses 5 or 6 for video articles, picked by a random even/odd roll on every call. Case 3 maps to 3, case 2 to 2, case 1 to 1, and case 0 to 4. ICityNewsAdapter then switches on those same literals to decide which image views to load. Nothing ties the two sets of numbers together except memory. The 0→4 mapping is a clear trap, because the case label and the type differ.

I'll refer to named constants on ICityNewsList2Bean: TYPE_ONE_IMAGE, TYPE_TWO_IMAGE, TYPE_THREE_IMAGE, TYPE_TEXT, TYPE_SMALL_VIDEO and TYPE_BIG_VIDEO. The builder and the adapter will both use them. I'm putting them on the bean rather than the adapter because the bean is what reports getItemType, which matches how WorkLogResponseBean and HotCombinationBean already hold their own type constants. Those siblings get the same treatment. The constants must keep the exact current values so that registered layouts don't change. The random video split stays as it is. It still needs a check that the adapter's addItemType registrations use the same constants. A test should assert that each picture count maps to the expected named type, and that a video record yields one of the two video types.